A move animation with a distance of 0 does not end on its first step as it should. Separately, when a shared bitmap has been recycled, images redraw it by throwing away the cached copy, even when another image has already decoded a fresh one. Both should behave sensibly.

In the ANIM_TYPE_MOVE step, the test is `m_fDistance > 0`, so a distance of exactly 0 falls into the branch meant for negative distances. That branch probably never meets its end condition cleanly at 0. The positive branch tests for overshoot before adding, so a step would pass 0, snap to 0 and finish. Changing the test to `>= 0` makes a zero move end on the first step. I'll note that in a comment.

In paint, a recycled `m_bmpImage` triggers `removeBitmap` and then `getBitmap`. If another image has already fetched a fresh copy, removing it throws that copy away and forces another decode, so the images no longer share one bitmap. I'll drop the `removeBitmap` call and rely on `getBitmap` to decode when its cached entry is recycled. I still need to check that `ImageProvider` really does that.

The same pattern exists in `Image` and `PartialImage` and has to change there too. Tests should pin two things: a zero-distance move finishes after one update, and two images on one recycled resource end up holding the same fresh bitmap.